The theme's colour palette names are hard to read. `ThemeColors` groups its two colour sets as "heavy" and "lighter", and each `ColorTriplet` calls its slots background, foreground and accent. Those names describe appearance, not purpose. In the dark theme the "background" slot even holds a white, which invites misuse. I want the groups and slots named by role, so that the light and dark defaults read the same way and the names stay true whichever theme is active.

Right now `voniDefaultLightColors` and `voniDefaultDarkColors` build `ThemeColors` from two triplets called `heavy` and `lighter`, each with `background`, `foreground` and `accent`. In the light theme, "background" maps to `heavyBlue` and "foreground" to `heavyWhite`. In the dark theme, "background" maps to `heavyWhite` and "foreground" to `heavyDark`. So the names describe a visual layer, while the colours really swap roles between themes. That is the confusion I'm fixing. I'm renaming the groups to `primary`/`secondary` and the slots to `companion`/`dominant`/`support`. The assignments stay exactly as they are: each colour constant lands in the matching position, so the rendered output does not change.

I'd rather rename than reorder or add new slots, because the data is already correct and only the vocabulary is wrong. The parameter names live on `ThemeColors` and `ColorTriplet`, so those classes need the rename first. Every composable that reads `.heavy.background` or a similar path also has to move to the new names. The compiler will catch any I miss, but I'll still grep for them. A test should confirm that each theme maps the same `LightColors`/`DarkColors` constants to the renamed fields as before. That way the refactor provably changes no colours.